Every ad placement calls the ad mediator through a different entry point and listener shape (loadAd, loadInto, show, showBanner, attach, setContainer, showAd). Callers should use one entry method and one set of callback names, so placements behave the same and new screens can't pick the wrong variant.

In this dialog the welcome filter pop-up asks AdMediatorFactory for the WELCOME_FILTER_POP_UP mediator. It calls loadAd with the container, centered layout params and an anonymous MediatorListener that implements canShowAd, onProviderSelected and onAdFilled. The other callers do the same job under different names: loadInto, show, showBanner, attach and setContainer for the entry call, and onProviderSelected, onAdProviderReady, onAdProvider and onProvider for the provider callback. Because of that drift, nobody can tell what the provider callback actually reports. I'm converging on init(container, params, listener) as the single entry point and two callbacks, onAdLoaded(AdInfo) and onProviderFailed(AdProvider). These match the names that IncentiveAdvertisementActivity already uses for the loaded callback. Renaming onProviderSelected to onProviderFailed also changes what the callback means, so the empty body here is still fine.

The body of onAdLoaded stays as it is. It hides the mopai fallback and moves the action button onto the ad view. Its log text still says "onAdFilled", which is cosmetic. canShowAd stays. AdWelcomePageItemView calls showAd(false) after init, so init probably only wires up the container and listener, and showing the ad may need a separate call. I should check whether this dialog depends on loadAd also triggering display. AdCardItem hides its progress bar in the provider callback, and that now fires only on failure, so I need to check how it behaves on success.

Every caller has to change together, along with the mediator interface in the files that aren't shown. A test should pin down that init followed by a fill invokes onAdLoaded exactly once, and that onProviderFailed fires only when a provider fails.